The live classroom controllers reach into the runtime config through several differently named members that do the same jobs: looking up a user by IM id and sending the delayed live award. This controller uses one pair of names, and the neighbouring live controllers each use others. The duplication makes it unclear which path is authoritative and makes the wiring hard to maintain. Every live controller should go through the same shared user-lookup and award-sending entry points. Awards, nicknames, hand-raise state and user video must behave exactly as they do now.

Right now `LiveInteractController` uses two runtime-config members. `awardSender.sendDelayed(52, ...)` grants the live award. It sends `LiveAward(0,30)` once the end-of-lecture response comes back, and it does this in all three branches: success, failure, and null response. It sends `LiveAward(5,0)` when `isSentToMe` is true for a flower message. `userRepository.getUserByImId` resolves an `SUser` from an IM id. That lookup runs for the flower sender's `data.uid` and for the local user's `txImUserId`, both when showing the local video and when toggling the hand state with no cached local user. The other live controllers do the same work through `remoteUserLoader`, `userService`, `userCache` and `liveService`. The names differ, and each of them fetches a user, though `liveService` also removes an online user.

The cause is just accumulated aliases on `runtimeConfig`. I want one surface. User lookups go through `diskCache`: `fetchByHxId` for `SUser` and `loadLiveUser` for `SLiveOnlineUser`. Award sending goes through `httpClient`. In this file that is a one-for-one rename. `awardSender.sendDelayed` becomes `httpClient.sendDelayed` with the same 52, the same award payloads and the same 2000 delay. `getUserByImId` becomes `diskCache.fetchByHxId` with the same id and the same `FinishListener<SUser>`. I keep `sendDelayed` here rather than switching to the three-argument `send` that `LiveRoomEventController` uses, because changing the call shape is not the point of this task. I still need to check that `httpClient.sendDelayed` has the same contract as the method it replaces.

The callbacks keep their existing `sUser != null` guards. I still need to confirm that `fetchByHxId` reports a miss as null instead of skipping the callback, because otherwise the hand-state toggle in the `localUser == null` branch would quietly do nothing. The award must still fire in all three response branches no matter what `showNotice` does, and the flower award must still depend only on `isSentToMe`. Wherever the old members are declared, they have to be removed or reduced to delegates once no callers remain. I also need to check any other callers in the files I have not touched yet.

A test should use a stub runtime config and check three things. First, finishing a lecture triggers exactly one `sendDelayed(52, LiveAward(0,30), 2000)` for a success, a failure and a null response. Second, a flower addressed to me triggers `sendDelayed(52, LiveAward(5,0), 2000)`, and a flower addressed to someone else triggers nothing. Third, the user lookups pass the expected IM id: `data.uid` for the flower sender and `txImUserId` for the local user.